The retry button's click handler in RetryClickAction is harder to follow than it needs to be. It reads a default state that is never used, and it needs a comment to explain that. Its doc comment also doesn't make clear that this is the retry click. Simplify the handler so it says plainly what it does, with no change in behaviour.

Right now invoke checks that the view argument is non-null. It builds a FinishHostAction from context and stores it in a local. It then reads LoadingErrorView.DEFAULT_STATE into defaultState, which nothing uses; a comment notes that the call below passes only the action. After that it calls host.showState(action) and returns Unit.INSTANCE. The dead read and the comment that excuses it are noise, and the class doc describes a generic click handler when this is really the retry button's click.

I'll pass the new FinishHostAction straight to host.showState and drop the unused local along with its comment. The only thing that goes is the field read of a constant, so there is no visible effect. The null check and the return value stay the same. I'll also reword the class doc so it says this is the retry button's click. No other code needs to change. A test should check that invoking the action calls showState once with a FinishHostAction built on the same context, and that a null view is still rejected.